The web payment page in ZhiFuAct does not work reliably. The page's JavaScript cannot reach the Android callback when the payment finishes, and the POST to the payment URL runs from a background thread. The paid result should reliably reach the app.

Right now loadurl starts a new Thread. That thread sends message 0 to the handler, logs the URL and calls view.postUrl. WebView methods belong on the UI thread, and calling postUrl from a worker thread is not allowed on current Android versions. So I move that body into view.post with a Runnable. That keeps the call asynchronous, much as the thread was, but runs it on the view's looper. The handler message and the log stay exactly as they are. Moving the body into handler.post would also work, but view.post ties the work to the WebView itself.

The anonymous object passed to addJavascriptInterface exposes clickOnAndroid(int). On API 17 and later, a method is only visible to JavaScript if it carries the @JavascriptInterface annotation. Without it, the page's completion callback probably never fires. I add the fully qualified annotation so no new import is needed.

A test should open ZhiFuAct with a url extra and check that the page loads on the main looper. It should then call clickOnAndroid through reflection and check that the paid result is handed back.